The dashboard's tile click handling still points at screens and accessors the app no longer has. Every tile needs to open something sensible. Rooms, Users and individual devices or security panels should open their real screens. Activities, Modes and the Device Assistant are not built yet, so their tiles should show a "coming soon" page with the tile's icon. Explore should show its info page. A device category that is now empty should show an empty page rather than a room screen. A category of security panels should list its panels the same way any other category does.

The click listener maps a tile position to a category id through owner.categoryIds. Ids 0 to 4 and 26 open fixed screens: ActivityEditFragment, DeviceListFragment, ActivityFragment, SecurityFragment, AudioFragment and ModeTileFragment. Every other id is resolved from the controller's devices in that category. The listener talks to its owner as a MenuAdapter and reaches data through short calls whose meaning is unclear, such as application.d().d(), c.i().a(id), j(), o(), a(title), i() for the fragment tag, and callback.a(). The dashboard is now a DashboardAdapter that keeps the same MenuItemTag, categoryIds, activity, application and callback fields. The listener has to follow it and use the named accessors: getSessionManager().getController(), getModel().getDeviceManager().getDevicesForCategory(), getCategoryId(), getDeviceType(), setTitle(), getStepId() and reset().

For the fixed ids I map each tile to what actually exists. Rooms (2) opens RoomsFragment and Users (3) opens UsersListFragment. The Activities (0), Device Assistant (1) and Modes (26) screens come with later issues (8, 10 and 9), so for now each opens a generic stub tile page. That page gets the category name, the "soon" text and the category's icon, so the user sees where they are. Explore (4) gets an info stub with its own explore text. I could leave these tiles dead or hide them, but the adapter deliberately always adds 0, 26, 2, 3, 1 and 4. A page that explains itself is better than a tap that does nothing.

The default branch keeps its structure. filterDevices drops devices with no category and drops Controller and SceneController. That is why unboxing getCategoryId() in the single-device path cannot hit null. A single device that is not an AudioController opens its own screen. A security panel opens SecurityPanelFragment, and the break there leaves the switch before the detail path. Any other single device opens DeviceDetailFragment with setDeviceTypeCode given the tile's id. With more than one device, the old code sent a category led by a security panel to SceneFragment, with two b() calls whose purpose is unclear. I replace that with the same CategoryFragment the other branch uses, so a category of panels lists its panels. I keep the two branches separate for now rather than merging them, to keep this step narrow.

When a category has no devices and the controller is reachable, the old code built a RoomFragment from the category id. That no longer makes sense, because rooms have their own tile. Such a category now opens the stub page with the "empty" text and the category's non-highlighted icon. When the controller is unreachable, the toast stays and callback.reset() lets the tile be tapped again. The return still skips the trailing break.

Other pieces have to line up with this. The new fragments must exist with the constructors I call. The string resources text_stubtile_soon, text_stubtile_empty and text_stubinfo_explore must exist. DeviceIcons.categoryIcon(id, highlighted) must exist. DeviceListAdapter has already made the same move to DeviceDetailFragment and the named accessors. The Device Assistant and Users tiles are still added without a tag, as before, and I leave that alone.

A test should pin down four groups of behaviour. First, that ids 0, 1 and 26 each add a stub tile page with the soon text, and that 2, 3 and 4 add the rooms, users and explore screens. Second, that a category with one ordinary device opens the device detail with its type code set, and that one security panel opens the panel screen. Third, that several panels or several devices open the category list, and that a lone AudioController also falls through to the list. Fourth, that an empty category on a reachable controller shows the empty stub, and that an unreachable controller shows the toast, adds no fragment and leaves the tile tappable again.